The watermark photo pickup screen cannot build against its data binding class. The screen's code reaches for views by names such as ivBack, ivSetting, ivFlash, ivTip, etPhone, etCode and the camera/scan view, but the binding class exposes none of those names. So the screen's click handlers, phone and code inputs and scanning cannot be wired up. The binding should expose every view the screen uses, under the names the screen uses, typed correctly and never null. Existing names must keep working, and so must anything that already builds the binding.

Right now ActivityPhotoPickupWmBinding is an abstract ViewDataBinding. It holds a fixed set of @NonNull final view fields, ending with tvScanInput, tvSubmit and tvTitle. One protected constructor takes the binding component, the root, the local field count and then each view in a set order, and assigns them. The activity's initListener subscribes to clicks on binding.ivBack, binding.ivSetting, binding.ivFlash and binding.ivTip, and to text changes on binding.etPhone and binding.etCode. It also calls setPasteFilter on etPhone, so that field has to be a CompleteXEditText and not a plain EditText. None of these names exists on the binding. That mismatch is the whole problem: the screen's code and its binding disagree about what the views are called.

The fix is to add the missing fields with the types the screen needs. That means ScanView for cameraView, CompleteXEditText for both inputs, AppCompatImageView for the capture, flash, refresh, setting and tip icons, LinearLayout for the back row and the ai-mode, balance, capture, photo-count, preview and scan-result rows, PhotoManageView, SwipeShapeLayout, ShapeTextView for the two mode labels, plain TextViews for the balance, count, pick-record, scan-result and scan-tip text, and a ConstraintLayout for the scan area. I'm typing ivBack as a LinearLayout even though its name suggests an icon, because it probably wraps the back row. Whether it is the same view as the existing llBack still needs a check in the layout.

The constructor comment matters most here. Subclasses pass views by position, and the current order is already not alphabetical: swipeBottom sits between llBack and llBottomMenu. So I won't slot the new parameters into alphabetical places among the old ones. That would shift every existing argument, and a caller passing two views of compatible types could silently get swapped fields instead of a compile error. Instead I append all new parameters after tvTitle, keep the existing prefix exactly as it is, and assign each new field at the end of the constructor body. The sibling binding classes for the plain photo pickup and virtual call screens get the same treatment, which keeps the three consistent.

The other required change is to every concrete subclass of this binding, which is probably the generated implementation. It has to find each new view in the inflated layout and pass it in the new trailing positions. Because the fields are @NonNull, each one must resolve to a real view in the layout. If the layout lacks an id, that needs a look before this goes in, or the field will be null despite the annotation. Some new names may point at the same view as an existing field, the way the virtual call binding documents its aliases. If so, both fields should receive the same instance, not two lookups that could diverge.

There are a few edge cases. The layout may have variants for other configurations, and the new views have to exist in each one, or their absence has to be handled. The local field count passed to super should not change, since I'm adding views, not observable variables. The activity's other references, such as ivVoice, still need checking against the binding so the screen builds completely.

A test should inflate the binding for this screen. It should assert that every new field is non-null and has the declared type, and that the pre-existing fields such as llBack, swipeBottom, llBottomMenu and tvTitle still point at the same views as before. That second check pins down the argument order. It should also confirm that a click on ivBack reaches the back handler, and that text typed into etPhone reaches the phone-input state update.